DynamicFragment's tab pager adapter extends a class referenced as `androidx.fragment.app.y`, which the fragment library does not expose under that name, so the build fails to resolve it. The adapter should extend the real fragment pager adapter type so the dynamic tabs compile and page as intended.

Right now `DynamicPagerAdapter` imports and subclasses `y` from `androidx.fragment.app`. That name is unclear and not a public AndroidX type, so the supertype doesn't resolve. The adapter's shape shows what it is meant to be: a constructor taking a `FragmentManager` and passed to `super(fm)`, plus overrides like `getCount`. That matches `FragmentPagerAdapter`, and it sits next to `ViewPager` and `SlidingTabLayout`. I'll change both the import and the supertype to `FragmentPagerAdapter`. I won't pick `FragmentStatePagerAdapter`, because the same fix in the other adapters also uses `FragmentPagerAdapter`.

The same bad references, both `y` and `A`, show up across the sibling adapters, for example `SearchPagerAdapter`, `MainPagerAdapter` and the wallet `TabPagerAdapter`s. Each needs the same swap, and any files not yet covered still need a look. A test should check that the dynamic tab pager builds, reports a count equal to the outer list size, and returns the matching page and title for each position.